The watermark picker fragments no longer compile against the shared base and utility code. BaseFragment now lives in app.core2, and its lifecycle hooks have been renamed. The address listener, image loader, empty-state view, density helpers and address/time data provider have also moved or changed their APIs. The template list fragment, WatermarkListFragment, still uses the old packages, method names and view-model factory argument, so the module fails to build. Please bring it in line with the current shared APIs so the watermark tabs build again and behave exactly as before.

WatermarkListFragment extends BaseFragment<TemplateViewModel>. Today it overrides bindViews, initViews and initViewModel, imports AddressItemListener, ImageLoader, EmptyStateView and BaseFragment from app.* packages, and sizes its grid cells with DensityUtils.dp2px. It reads thumbnails through the AddressTimeDataProvider.addressTimeList property, and builds its view model with AndroidViewModelFactory(viewModelFactory). The base class and helpers it depends on have moved and been renamed, so none of this resolves. The cause is the wider migration, not anything wrong inside this fragment.

The sibling fragments are being moved the same way. MineWaterMarkFragment and WatermarkTabFragment both switch to app.core2.BaseFragment. There bindViews becomes initView, initViews becomes initListeners, and initViewModel becomes initData, and in MineWaterMarkFragment the factory is built from app. I'll follow the same mapping here so the fragments stay consistent. The body of each method stays where it is. initView still finds the RecyclerView and root, initListeners still loads templates and sets up the adapter and grid, and initData still creates the TemplateViewModel.

R is no longer reachable implicitly from this package, so I import com.zenrivo.watermark.R, as MineWaterMarkFragment does. For the imports, AddressItemListener moves to picker.adapter, ImageLoader to app.common, and EmptyStateView to views. DensityUtils stays in app.net. Its dp2px is now dpToPx, and I keep the same arguments of context and 3 in both the four-column and three-column branches. The screen width is still divided by 4f, or by 3f when columnCount is 3, so cell sizes don't change. For AddressTimeDataProvider I call getAddressTimeList() instead of reading addressTimeList, and I still index it with the templateId-derived index. I could add a local shim to keep the old names alive, but that would split the codebase between two API generations, so I'd rather rename directly.

A few things are worth watching. The method names now imply a different role. Registering adapter setup under initListeners is odd, but renaming alone preserves behaviour only if the new base class calls these hooks in the same order as before. Initialising the view model in initData must still happen before initListeners reads viewModel. I need to check that order in app.core2.BaseFragment. The call is null-safe (viewModel?.loadTemplates), so a wrong order would silently skip loading rather than crash. Other callers of this fragment, such as WatermarkTabFragment's call to WatermarkListFragment.create(clickListener, 4), are probably fine but should still be compiled together with it.

For verification, the module should build, and the "mine" tab should still show the template grid with square cells and thumbnails from addressModelthumb. A test could create the fragment and assert that viewModel is non-null before templates load. It could also check that item width equals screen width over the column count minus the 3dp offset.